The bottom sheet shown when an exchange amount is below the minimum or above the maximum does not build. It calls helper packages and short method names that do not resolve against the Kotlin runtime or the AndroidX Fragment API. Its view-binding fields do not match the layout, and Java callers cannot create it with a plain static call on the class. The sheet should compile and keep its current behaviour: the same titles, limit and description texts, close and convert actions, and argument handling. The sibling bottom sheets need the same cleanup.

Right now the sheet reads its arguments in a method called U0, which calls super.U0 and gets the bundle from R(). It stores the currency name and the amount, then sets the min-error flag. When the view is created, it fills three text views. In the minimum case it sets a title, a limit line formatted with the upper-cased normalized currency followed by the amount, and a description formatted with the currency. In the maximum case it fills the same three views with the max strings, and it also hides the mini-convert button, which it finds by id on the fragment's root view. Close calls u2; convert starts FastConvertActivity with the extra type set to "type_convert_small" and then calls u2. Null checks go through Intrinsics.g, .f and .s, and the class literal goes through Reflection.b, all imported from k.e0 packages.

None of those names exist in the libraries the project builds against. Kotlin's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Reflection offers getOrCreateKotlinClass. All of them live under kotlin.jvm.internal, and Function0 lives under kotlin.jvm.functions. On the Fragment side, the calls that fit are onCreate, getArguments, setArguments, getString, getView, getActivity and dismiss. I map each short name by what it does at that spot. R() gives the bundle that gets unpacked, v0 takes a string resource id, z0 gives the root view, N supplies the Intent's context, e2 takes the bundle in the factory, and u2 closes the sheet. This is a fix at the call sites. A compatibility layer that keeps the old names alive would only hide the problem, and the other sheets are moving to the real API names in the same way.

The binding fields are the second mismatch. The code uses title, limitText, description, closeButton and convertButton. The binding generated from the layout probably exposes txtAlert, txtAlertInCard, txtAlertDsc, btnGoToMainConvert and btnMiniConvert instead, and I still need to confirm that against the layout XML. The id used by findViewById, btn_mini_convert, already matches btnMiniConvert, so the hide step and the click binding point at the same widget. The close listener goes on btnGoToMainConvert. I also import Hilt_ExchangeMinAmountBottomSheet explicitly from ir.dalrotor.fragments.bottomsheets, so the generated base class resolves wherever it sits relative to this file.

For callers, the factory currently sits only on the FACTORY holder. I add a static newInstance on the class that forwards to FACTORY.newInstance. That way Java call sites can write ExchangeMinAmountBottomSheet.newInstance(...) directly. The holder stays where it is, so any existing callers keep working.

Edge cases are few, and the behaviour stays as it is. In the maximum case, getView() is expected to be non-null because updateTexts runs from onViewCreated, after the fragment's view is set. If it were null, checkNotNullExpressionValue would throw, just as the current check does. A null currency name or amount argument still fails in onCreate through checkNotNull. If the arguments bundle is missing entirely, the fields stay unset, and the first text update throws an uninitialized-property exception. The other sheets, such as ExChangeMinBalanceSheet and CreateExChangeSheetFragment, need the same renames. The doc comments that still mention z0 and u2 should probably be reworded to say getView and dismiss.

A test should check several things. The static factory should put is_min_error, currencyName and min into the arguments, and after onCreate the sheet should hold those values. In the minimum case, the views should show the min title, the limit text with the upper-cased currency and the amount in that order, and the min description, and the mini-convert button should stay visible. In the maximum case, the views should show the max strings and the button should be gone. The close button should dismiss the sheet. The convert button should start FastConvertActivity with the extra type set to "type_convert_small" and then dismiss.